The confirmation bottom sheet's click listener still reaches into the sheet's raw fields for its parent homework list fragment and its dialog. Now that the sheet is attached through the standard target-fragment mechanism, confirming or cancelling should find the parent and dismiss the dialog through the sheet's public accessors.

DialogActionListener handles both buttons. When i is not 0, it reads owner.parentListFragment, logs through AppLogger, and acts on the list. Otherwise it reads the same field, goes to listFragment.viewModel, and uses the ScheduleViewModel. After either branch it dismisses owner.r0_3, whose name is unclear. The handler that opens the sheet no longer calls setup(1, fragment). It now calls setTargetFragment(fragment, 1). So the parentListFragment field may no longer be filled the way this listener expects, and the r0_3 field is probably the dialog. I plan to switch to owner.getParentListFragment() and owner.getDialog() rather than keep the fields in sync by hand. That keeps the listener on public API.

getParentListFragment presumably resolves the target fragment as a HomeworkListFragment. I still need to check that it exists on the sheet and returns null, not a bad cast, when no target is set. That matters because both branches throw on null. getDialog can be null after the sheet is torn down, and the null check stays. A test should open the sheet via HomeworkActionHandler, press each button, and assert the parent fragment is reached and the dialog is dismissed.